The simple image transcoder reports its outcome as bare numbers (0, 1 and 2), so a reader cannot tell which one means success, which means no resizing, and which means failure without looking elsewhere. The header comment also credits a transformation-matrix helper that the class doesn't actually call. I want the result codes to read by name and the comment to match the code, while every input still produces the same status as before. Callers and tests should see no change in behaviour. The goal is only that the code can be read and kept up to date.

Today transcode builds an ImageTranscodeResult from literal integers. Both out-of-memory catches and the null-bitmap case return 2. The normal path returns 0 when downSampleRatio is greater than 1 and 1 otherwise. The logic is fine, but the meaning depends on the reader remembering a mapping that lives somewhere else. The file header also says the matrix comes from TransformationUtil, while the body calls JpegTranscoderUtils.getTransformationMatrix, so the comment has drifted away from the code.

I plan to use the named status constants from TranscodeStatus in the transcoder package: TRANSCODING_SUCCESS, TRANSCODING_NO_RESIZING and TRANSCODING_ERROR. I considered adding private constants inside this class. That would still leave a second copy of the mapping that could drift, so using the shared names that the result type is built around is the better fit. I still need to confirm that these constants hold exactly 0, 1 and 2 in that order. If they don't, this is no longer a pure rename and observable behaviour would change.

The edge cases are the places that produce status values. The downsample test stays a strict "> 1". A ratio of exactly 1 must keep mapping to no-resizing, which is also what canResize's matching test depends on. Both OOM catch blocks and the null-bitmap branch must all become the error constant. The finally block that recycles bitmaps is untouched. I'll add the import and fix the header comment at the same time. Nothing else in the class should need to change.

A test should pin down three results. A large image with downsampling enabled should produce the success status. The same image with downsampling disabled, or one small enough that the ratio stays 1, should produce no-resizing. An undecodable stream should make decodeStream return null and produce the error status. Checking these against the named constants, not raw numbers, keeps the test honest if the underlying values are ever reviewed.